The Product2 billing model is awkward to use from callers that are moving off the old Product type. Its flags `selected` and `purchased` don't follow the usual `is…` naming for booleans, so call sites read differently from the old model. Its leaf types (Hurricanes, ProRadar, AdFree, Premium1, AviationCharts and so on) have bare names that are easy to confuse with the matching Entitlement values and don't say whether they are one-time products or subscriptions. I want consistent, self-describing names so that code such as the billing view model and Google billing reads clearly once it moves to Product2.

Today Product2 is a sealed class with mutable `price`, `selected` and `purchased` properties. OneTimeProduct has the data classes Hurricanes, ProRadar and AdFree. Subscription holds a PremiumSubscription branch (Premium1, Premium2Yearly, Premium2Monthly, Premium3Yearly) and AviationCharts. Each one takes only `skuRes` in its constructor and sets `descriptionRes` and `entitlements` in its body. The names are the problem. A Kotlin Boolean called `selected` exposes a `getSelected()` accessor. The view model currently calls `isSelected()`, which probably comes from the old Product, so moving it over is cleaner if the property is named `isSelected`. Kotlin callers then read `isSelected`, and any Java caller probably keeps the `isSelected()` form. The same goes for `purchased`. For the types, a bare `Hurricanes` next to `Entitlement.HURRICANES` is ambiguous in a `when` or an import. Adding a Product or Subscription suffix makes the kind of item obvious at the call site.

I'm renaming in place rather than adding typealiases or deprecated bridges for the old names. Two names for each type would defeat the point, and the callers are being migrated now anyway. Behaviour has to stay as it is. Equality and hashing still depend only on `skuRes`, because the flags and `price` remain body properties outside the primary constructor. The sealed hierarchy, and so the exhaustiveness of `when` over it, is unchanged.

Every site that builds these types from SKU string resources must be updated, along with `when` branches, SkuLookup, and GoogleBilling, where `findSku(...)?.selected = true` becomes `isSelected`. BillingViewModel also moves from Product to Product2 and from `isSelected()` to the property. A compiler pass will catch most of this, but I still need to check any reflection- or string-based references. Tests should pin down three things: two instances with the same `skuRes` stay equal even when `isSelected`, `isPurchased` or `price` differ; each renamed type is still under its expected parent; and each one keeps its `descriptionRes` and `entitlements`.